The settings and help screens should only ever load pages from this machine, either a localhost address or a bundled asset. Today only the privacy statement link is checked, inside one data-collection test. Every web page these screens open should be checked, so no screen quietly loads a remote page.

Right now `pageOf` opens the started activity, finds its first `WebView` and returns the last URL it was asked to load. The locality check lives in only one place: the data-collection test asserts that the host of the `privacy_statement_url` string resource is localhost. That checks a single resource, not what the screens actually load, so any other help or settings page could point anywhere and still pass.

The better place for the check is `pageOf` itself, since every test that inspects a loaded page already goes through it. There I assert that the URL's host is localhost or that it starts with the `file:///android_asset/` prefix, because bundled help pages probably load from assets and have no host. I pass the URL as the assertion message so a failure names the page. Once that is in place, the separate privacy-URL assertion adds nothing and should go. Other test files may need the same tightening, which still needs a look.